The unit converter screen picks its title by the position of each unit type in the UnitType list, not by the type itself. If someone reorders the unit types or inserts a new one, every title after that point quietly shifts, and screens show the wrong name, such as "Area" on the length converter. Titles should stay tied to the right unit type no matter how the list is ordered.

Right now getTitleText switches on type.ordinal() with cases 0 through 13, each mapped to a string such as length_convert or pressure_convert. Anything outside those cases falls through and keeps the default unit_convert title. The existing comment already admits the weakness: the mapping only holds while UnitType keeps its current declaration order. Nothing ties case 3 to MASS apart from that order. So a harmless-looking edit to the enum breaks titles with no compile error and no crash.

I'll switch on the enum constant itself and name each case LENGTH, AREA, VOLUME, MASS, TEMPERATURE, SPEED, TIME, POWER, ENERGY, FORCE, ANGLE, DATA, DENSITY, PRESSURE. I'm keeping the existing string resources, including the oddly named calories_convert, angel_convert and capacity_convert, so what users see doesn't change.

I could have stored the title resource on each UnitType constant instead. That would touch the enum's constructor and every declaration, though, and a plain enum switch keeps the change local.

I need to confirm the current ordinal order lines up with those constant names, because otherwise this silently changes a title. Any type with no case still gets the generic unit_convert title, and the comment should say that instead of talking about ordinals.

A test should check each listed type against its expected title, and check that a type without a case gets the generic title.